A product flag that has a name but no class name should still show its badge in the product grid callout, using the color and casing of an unlisted class. Today it does not show as expected. The badge is meant to depend only on the flag name, so products like a sold-out item with no class still need their label.

In populate, flagName decides whether hideCallout runs, but flagClassName is taken straight from getFlag().getClassName() and stays null when the JSON has no ClassName. The code further down, which picks color and casing from the class name, probably compares or switches on that string. A null there either throws or drops out of the path that shows the badge, so a named flag without a class ends up with no visible label. I will default flagClassName to an empty string whenever the flag or its class name is null. The empty string matches no listed class, so it gets the unlisted-class styling. That fits the doc comment, which I will update to say so. I prefer this to null checks at every later use, because it keeps one value flowing through the rest of the method. The null-flag case still hides the badge through the null flagName.

For the test, I take an existing product fixture that has a flag and remove ClassName from the flag's JSON. I populate the list cell with it and assert that the callout text reads "SOLD OUT". That pins down both that the badge shows and that its casing comes from the default style.